Turning a nullable JSON array into its list of contained objects is written out twice: once as a private helper on OfflineDownloadPage and once inline in LessonItem.listFrom. The two copies can drift apart. There should be a single shared way to do this in the chapter model package, so both the page and the lesson-item parsing behave the same.

Today OfflineDownloadPage has a private JSONArray?.objects() extension that walks indices 0 until length, treating a null array as length 0, and keeps only the non-null results of optJSONObject. LessonItem.listFrom repeats the same expression inline before it maps each object to a LessonItem. I want one definition that both places use. Leaving it private in the page and calling the page from the model would invert the dependency, so the natural home is the model package beside LessonItem. I'll make it an internal top-level extension there, which keeps it out of the public API while the page can import it.

After the move, the page no longer needs its JSONArray import and instead imports objects from the model package. listFrom becomes array.objects().map. Behaviour should stay the same: a null array gives an empty list, and elements that are not objects are skipped. A test should pin both cases down, plus the order of the objects that remain.